The audio classes for the different call kinds (match game, random call, telephony, direct call, and the telephony-aware room player) each keep a private flag recording that the session paused its own audio, but the flag carries a meaningless numbered name in each class, such as interrupted4 in MatchGameCallAudio. That makes the shared logic hard to read and compare across classes. The flag should carry one descriptive name everywhere, matching what the logs already call it, with no change in behaviour.

In MatchGameCallAudio the private boolean interrupted4 is set when selfInterrupt is called with a type other than 2. requestFocus reads it, returning early when it is set and AudioRouteHelper.isInCall() holds; otherwise, if it is set, it sends the type-2 signal and clears the flag. resume sends the type-2 signal and reapplies speaker mode only when the flag is set and CallManager.isCallActive2(), then clears it regardless. resetState also clears it. The log tag at the early return is already "selfInterrupted", so the field name is the odd one out.

I am renaming the field to selfInterrupted, and doing the same in RandomCallAudio, TelephonyCallAudio, DirectCallAudio and TelephonyAwarePlayer, which hold the same kind of flag under other numbers. I considered pulling the flag up into CallAudio. The subclasses treat it differently, though: DirectCallAudio sets it inside a synchronized block and clears it in a synchronized resumeSync, and TelephonyAwarePlayer exposes it through isInterrupted and isAudioInterrupted. So a plain per-class rename carries less risk for now. While in DirectCallAudio I am also giving the callback parameters readable names, flag, data and timeout, in place of i2, integer and i.

Every read and write has to change, including the string concatenation in resume's log line and the class comment in TelephonyAwarePlayer. The compiler will catch anything I miss, since the old names stop existing. Nothing semantic moves, so the behaviour a test should pin down is the same as before. After a non-2 selfInterrupt, requestFocus must stay quiet while in a phone call. Once the call ends, requestFocus must emit exactly one type-2 signal. resume must clear the flag even when no call is active.